The "my government" section of the government screen can fail when the server response cannot be turned into a list. The parser then hands back nothing, and the screen breaks or crashes. A bad or empty response should just show an empty "my government" section, and the screen should stay usable.

Right now, when the request succeeds, the callback assigns the result of JsonParser.myGovernment(result) straight to myGovernmentList and passes it to myAdapter.setData. A comment there already says the fresh list replaces local additions and removals. If the parser returns null, probably on malformed JSON or a missing array, the field becomes null. myAdapter.setData then receives null, and so does any later code that adds to, removes from or iterates myGovernmentList. That is likely where the crash comes from. I haven't checked how the adapter handles null, and that still needs a look.

The smallest fix is to swap a null result for an empty ArrayList before calling setData. I prefer this to adding null checks at every use site, because the field then always holds a real, mutable list and later local edits keep working. It needs the ArrayList import. A test should feed an unparseable response and check that the adapter gets an empty list and that adding an item afterwards does not throw.